When a user sets a budget for the first time, every earlier month counts as having no budget. getBudget returns 0 for any month before the first saved one, so the budget history has nothing useful to show for those months. A month with no budget of its own, before the first one, should use the earliest budget set after it. The history screen should list those months with that value.

At present the repository looks up a month's budget from the latest budget saved at or before that month. A month earlier than every saved budget therefore falls through to 0, and the repository test for "2024-02" pins that value. I want such a month to fall back to the earliest budget after it. With 2000 first saved for "2024-03", "2024-02" should read 2000. I am changing the lookup itself rather than special-casing the history screen, so the history and every other caller of getBudget agree on the value. The existing expectations for months at or after a saved budget, such as 2500 after re-saving "2024-03", must stay as they are. I also need to check that the budget history reads its values through the same path.

The repository-level expectation for "2024-02" changes from 0 to 2000. In the budget dialog test, after saving 1500 for the current month, I open the budget history activity. I wait for its HistoryAdapter data to fill, since loading is probably asynchronous. The test asserts seven entries, the current month first, then the month before it carrying 1500 even though that month has no budget row of its own.